The request editor's view model exposes its request-creation use case under three names. There is the constructor property `requestFactory`, the accessor `createUseCase`, and an internal extension `requestCreator` that the collection import uses. Callers should reach it through one name, `createUseCase`, so the duplicate aliases stop confusing readers.

At present `RequestEditorViewModel` takes `requestFactory: CreateRequestUseCase` in its constructor. The first-start block that creates the example request calls `requestFactory.create`. A getter `createUseCase` simply returns `requestFactory`. Another file defines an internal extension `requestCreator` that also returns `requestFactory`, and `importCollection` calls `requestCreator.create`. All three names point to the same object, so nothing changes in behaviour. The cost is only in reading the code.

I will rename the constructor property itself to `createUseCase` and delete the forwarding getter. Keeping `requestFactory` and dropping the getter would also work. I prefer the other way because `createUseCase` sits next to `saveUseCase` and matches its naming. I will also delete the `requestCreator` extension and point the import path at `createUseCase.create`. Any named constructor arguments that still use `requestFactory =` will break, so call sites in construction and DI setup need a look. The import code runs as a `RequestViewModel` extension, so I need to confirm that `createUseCase` resolves there. A test should check that the example request and imported requests are still created through the injected use case.